Custom dialog content views now draw their own rounded card. Wrapping them in the app's standard dialog style adds a second frame, background and padding around that card, so it looks boxed in. These dialogs should show only the content's own card, with no styled frame or title area around it.

Right now createDialog hands the content view to DialogFactory.createDialogBuilder(context), calls setView and then create. That gives the view the builder's themed window: its background, insets and possibly a title region. It made sense when the content was bare. Now the content view draws its own card, and probably clips its shape with the new capsule-style outline provider. Under that builder the card sits inside a second rectangle.

I'll build a plain Dialog(context) instead. I request FEATURE_NO_TITLE before setContentView, because it has to come before content is set. Then I set the window background to a transparent ColorDrawable, so only the card shows. The DialogFactory import goes away and Window, Color and ColorDrawable come in. The show and dismiss helpers stay as they are. A check should confirm there's no title bar, that the corners around the card are transparent, and that callers still get a working Dialog. The window's size and dim behaviour may differ from the builder's, so that still needs a look on a device.